The multipath runtime counters are easy to misread. The field called "active" really holds whether multipath is switched on, while actual use of two interfaces sits under a different name. The rate fields end in "Bps", which can read as bits or bytes. Readers need names that say plainly what each value means.

Today `MultipathManager` builds `MultipathRuntimeCounters` with `active = enabled` and `effectiveActive = interfaces.size >= 2`. So "active" means the user setting, not whether traffic is really split. Anyone showing a status from `active` would report multipath as working with only one interface up. The throughput fields are named `wifiDownBps`, `totalUpBps` and so on. They hold byte rates per second, and "Bps" invites a bits-versus-bytes mix-up when someone formats them. I prefer renaming the fields to adding comments, because the confusion comes back at every call site. The setting becomes `enabled`, real two-interface use becomes `active`, and each rate is spelled out as bytes per second.

Nothing about the values changes. The two-interface condition and the fallback for totals that are not above zero both stay as they are. The data class declaration and every reader need the same renames. That probably includes the service's notification text and whatever bridges state to the UI. The trickiest part is any reader that used the old `active`: it must switch to `enabled`, not to the new `active`. A test should check three things. With multipath enabled and one interface, `enabled` is true and `active` is false. With two interfaces, `active` is true. When the per-interface sums are zero, the totals fall back.